The JPush receiver, JPushUtil, the settings screen and the order list talk to each other through bare integers. These are 501–508 for the JPush tag and alias sequences, and 301, 302, 306, 307 and 309 for EventBus event codes. The only thing that keeps a request and its result handler in sync is that the same literal appears in two files. That makes renumbering or adding an operation fragile, and it makes the code hard to read. I want each code to have one readable name that every sender and receiver uses. Behaviour must stay exactly the same. A few vague local names in the receiver and the router also need clearer names.

Right now JPushReceiver.onTagOperatorResult branches on jPushMessage.getSequence(). When the sequence is 504 and the error code is 0, it splits the user's tag string into a list called mList. It adds "newOrder" to that list unless the current tags contain "unNewOrder", then calls setTags with sequence 501. When the sequence is 505, it posts a MessageEvent with code 505 whose data is whether "newOrder" is present. In onNotifyMessageArrived it always posts 309. It then posts 307 with false for type 2, or 306 with true for the listed types. JPushUtil sends 508, 504, 507, 506 and 501. SettingActivity asks for tags with 505 and waits for event 505. MyOrderChildFragment reacts to 306, 301 and 302.

The actual problem is coupling through magic numbers. SettingActivity's comment already says that its 505 request and its 505 listener must be changed together. The same pairing exists between JPushUtil and the receiver for 504 and 501, and between the receiver and the order fragment for 306. None of these files name what the numbers mean, so the Javadoc has to spell the mapping out. A typo in one file would quietly break the round trip, with no compile error.

My plan is to add named int constants to the project's Constants class in the utils package. The JPush sequences become TAG_GET, TAG_SET, TAG_CHECK, TAG_CLEAN, ALIAS_SET and ALIAS_CLEAN. The event codes become ACTION_NEW_MSG, ACTION_ORDER_CHANGE, ACTION_NEW_ORDER_CHANGE, ACTION_LOGIN and ACTION_LOGIN_OUT. Each constant keeps its current numeric value. I could have used an enum or separate holder classes per subsystem. But MessageEvent takes an int code and the JPush API takes an int sequence, so plain static final ints fit without any conversion. Keeping everything in one class also makes collisions easy to spot. The values need not all be distinct, because 505 serves as both a JPush sequence and an EventBus code on purpose. SettingActivity relies on that, and TAG_CHECK keeps the link intact.

While I'm in the receiver, I'll rename mList to tagList, rename gotoPage's obj parameter to activityName, and rename intent1 to intent, then update the Javadoc to match. In ActivityRouter the Class<?> parameter is currently named intent, which is misleading, so it becomes activityClass. SettingActivity's SDK checks against 26 and 21 can use Build.VERSION_CODES.O and LOLLIPOP. These renames are local and shouldn't change behaviour. The only risk would be a shadowing clash, and none of the methods I'm touching have another local with the new names.

There are a few things to keep in mind. The receiver still reads getTags() on a result only when the error code is 0, and I'm not changing that guard. The empty-tag-string case still produces one empty entry before the HashSet, and the comment about it stays. Other files probably also post or listen for 301, 302, 306, 307 or 309 as literals. I need to search the whole project for them, because any place I miss would keep working only until someone changes a constant's value. Constants needs an import wherever it is used, as the fragment and SettingActivity now do.

For testing, the point is that the numbers must not drift. A small unit test could assert each constant's value (for example TAG_GET == 504, TAG_SET == 501, TAG_CHECK == 505, ACTION_ORDER_CHANGE == 306) so that an accidental renumbering fails loudly. I'd also like a test that feeds a fake JPushMessage with sequence TAG_CHECK and a tag set containing "newOrder" into the receiver. It should check that a MessageEvent with code TAG_CHECK and data true gets posted, and that a TAG_GET result leads to setTags with TAG_SET and the merged tag set.